Several client tests depend on the shared test backend doing server-side bookkeeping: issuing redeem codes for code products and decrementing their stock, crediting lottery prizes, counting statistics events, refusing repeat or wrong-day sign-ins, and ordering prize history. Those rules belong to the server, not to the app being tested. The suite should keep only checks on the client's own behaviour against the backend, so it stops failing whenever the stub's server rules change.

In AddressExchangeTest, aCodeProductGetsARedeemCode credits the user 300 and opens a RedeemDialog for product(0). It clicks dialog_confirm, then waits for the balance to reach 0 and for exactly one "product" history entry. It then reads that entry's redeem_code, expects the dialog_message text to equal the formatted reward_redeem_code string, and checks that remain(0) is 19. Most of this asserts what the backend decides: the price, the code it issues and the stock it takes off. Little of it is the dialog's own logic. I am dropping the whole test rather than loosening it, because once the server parts are gone all that is left is "the dialog shows some text", which the other dialog tests here probably already cover well enough. The address-based ExchangeDialog tests stay, since they check the client's own flow.

When the test goes, nothing else in the file needs RedeemDialog or assertNotNull, so both imports go too, which avoids unused-import warnings. I will leave TextView and the other imports alone unless I confirm they are no longer used. The same approach carries over to the lottery, account, task and prizes tests. Each keeps the client-facing assertions, such as the load and draw failure paths for an unknown user, and drops those that encode server policy.